The shared TopBarView and dialog widgets have renamed their setters. The download manager screen still calls the old names, so it no longer compiles against the shared widget. It needs to use the current names, and its top bar must look and behave exactly as before.

Right now initTopBar in DownloadMgrUI makes the right button visible, sets the title from a string resource, applies the style, and wires a back listener and a right-button listener. TopBarView has moved to a unified naming scheme. Visibility is setRightVisible, both resource and text titles go through setTitle, styling is updateTextSizes, back is setFinishCallback, and the right-side action is setComposeConfirmListener. The old calls stop compiling. I'll map each call one for one and keep the same order and the same listeners, DownloadUiCloseListener and MoreMenuListener. I won't add an adapter layer of old-name shims, because the sibling screens like DownloadMgrDeleteUI, RecommendAppListUI and ClassifyAppListUI are all moving to the new names.

One thing to check is that updateTextSizes really does what applyStyle did. If it only resizes text, colours or backgrounds could change. setTitle also needs an overload that takes the int resource id. A quick test should open the screen and confirm the title text and that the right button shows. Tapping back should close the activity, and tapping the right button should open the more menu.